The video player misbehaves in several ways. Swiping left on the screen should step forward half a second, but it steps back, just as a right swipe does, so swipes can only rewind. When the player cannot be built, the screen closes but still tries to go on, and then it crashes on teardown. The video library is never freed when the screen closes. Both player screens should seek in the direction of the swipe, close cleanly after a setup failure, and free their resources on exit.

In onCreate, a Throwable from building the player calls finish() but doesn't return. Execution then falls through to createMedia and the rest of setup with mediaPlayer probably still null. onDestroy then calls mediaPlayer.getTime() and release() with no guard. The fix is to return right after finish(). In onDestroy, when mediaPlayer is null, I call super.onDestroy() and return early, which skips the position report to the web view because there is nothing to report. On the normal path I also release libVlc after mediaPlayer.release(). The media player is built from libVlc, so it has to go first.

The swipe bug is plain. The comment says both branches pass -500 ms, and forwardSeekFor gets -500L, so a leftward swipe rewinds. I'll pass 500L and rewrite the comment to describe the real behaviour. onTouchEvent feeds gestureDetectorCompat. I want it to feed gestureDetector, which is probably the detector wired to GestureListener. I still need to check which field is actually built so that swipes reach the listener at all.

PlayerActivityM has the same five problems (missing return, -500L in seekForwardFor, unguarded onDestroy, unreleased libVlc, wrong detector), so I'll fix it the same way. Tests should send a down/move/up swipe sequence. For PlayerActivity starting at 30000, a right-to-left swipe should give 30500 and a left-to-right swipe should bring it back to 30000. PlayerActivityM should move the same way around its position. After destroy, libVlc.isReleased() should be true.